The WeChat login screen works, but its code is harder to read than it needs to be. The JSON helper is imported under a misleading alias that suggests a different library, the phone-state permission is requested by a raw string, one call uses a labelled `this` where a plain one means the same, and the login callback wraps its field mapping in a null check that can never fail. I'd like this tidied so the screen reads like its sibling login and erase screens, with no change to login behaviour, field mapping or permission handling.

Today `WxLoginActivity` imports `JsonUtils` as `GsonUtils`. That makes a reader think a Gson wrapper is involved when it is the project's own JSON helper. The neighbouring screens use `JsonUtils` directly, and `MobileLoginActivity` has a similar alias on `FastClickUtils` that is also being dropped. So I'll import it under its real name and call `JsonUtils.toJson(wxInfo)` in `onLogin`. The permission request passes the literal "android.permission.READ_PHONE_STATE". Switching to `Manifest.permission.READ_PHONE_STATE` with an `android.Manifest` import asks for the same permission, but the compiler now checks the name.

Inside the `subscribe { granted -> ... }` lambda, `this` already refers to the activity, because a plain Kotlin lambda does not rebind it. The lines next to it already rely on that with `loginApi.setOnLoginListener(this)`. So `loginApi.login(this@WxLoginActivity)` can become `loginApi.login(this)` with the same meaning. The label would only matter inside an extension lambda or an anonymous object, and neither is present here.

In `onLogin`, `wxInfo` is assigned a fresh `WXInfo()` on the line right before the `if (wxInfo != null)` check, so that branch always runs. I'll flatten the block and keep its comments. I'll keep the `wxInfo?.` safe calls rather than switching to `!!` or a local val. The property is probably a mutable nullable `var`, and Kotlin won't smart-cast it, so the safe calls are what keep it compiling without changing its type. A local `val` plus `apply` would be neater, but it changes more than this cleanup needs. The mapping rules stay the same. A missing key becomes an empty string. For `sex`, a missing value turns into the string "null", so `toIntOrNull` fails and it falls back to 0, and any other non-numeric value also gives 0. The `isFinishing` guard and the surrounding try/catch also stay as they are.

Nothing outside this file depends on these details. Other files are getting the same kind of renaming, but the alias and the label are local to this one. A test should pin down that `onLogin` with a full result map serialises all eight fields. It should also check that absent keys give empty strings, that a missing or non-numeric `sex` gives 0, and that no `wechatLogin` call happens once the activity is finishing. A permission test should check that denial still shows the "设备" message and that a grant still starts the Wechat login.